The e-mail input on the receive-check method screen gives no visual sign when the required address is missing or empty. It should keep the required asterisk after its label and show the error state while no e-mail is entered. It should also stay single-line and match the shared phone-number field.

In the EMAIL branch, `render` currently builds a bare `OutlinedTextField`. It shows `state.email` (null as empty text), labels it with `component.validation.emailLabel` plus "*", and sets `enabled` from `!state.isDisabled`. It never sets an error state, so an empty required field looks the same as a filled one. The shared `PhoneNumberField` is the field style used elsewhere. I will add a small overload there that takes the label and the required mark separately and maps a missing-value flag to `isError` with `singleLine = true`. That keeps the styling in one place instead of adding `isError` inline here. The flag is named `isDisabled`, which is misleading because it really means the value is missing.

The error condition has to cover both null and empty, so I pass `email == null || email.isEmpty()`. The new overload takes no `enabled` argument, so `state.isDisabled` no longer locks the field. Whether input still needs to be blocked in that state needs a look. The direct `OutlinedTextField` import goes away. `onValueChange` still points at `component::onCardHolder`, which is unclear for an e-mail field and worth checking. A test should pin down that the error state is on for a null or empty e-mail, off for a non-empty one, and that the label reads the e-mail label followed by "*".